The adapters still cast `helper.getView(...)` results explicitly, for example `(ImageView)` on the rank-badge view in the ranking list. That is noise the code doesn't need. I want the adapter code cleaned up so view lookups read plainly, with identical runtime behaviour for the badge and VIP images.

In the ranking adapter's convert, the rank badge view is fetched with `(ImageView) helper.getView(com.live.callgo.R.id.img_vip_rank)`. Just above it, `img_vip` is fetched without a cast and assigned straight to an ImageView. That works because BaseViewHolder's getView is probably generic in its return type and infers the target type. So the cast on `img_vip_rank` is redundant. It is only inconsistent style, and it compiles to the same check either way. Dropping it changes nothing at runtime: a wrong view type would still fail on assignment, as before.

Rather than suppress the warning or pull the lookup into a helper, I simply remove the cast. The same cleanup applies across the sibling adapters, such as the search, tab and sound-effect ones. The top-up adapter also swaps a Kotlin `Intrinsics.areEqual` check for `TextUtils.equals`. No behaviour test is needed beyond the ranking list still loading its badge via `ImageLoader.loadBadge`.